When the overlay sheet appears, it springs up from below the parent's bottom edge and then simply sits there. Nothing draws the eye to the status text, so users can miss it. What is wanted is a short elevation pulse on the relevant status text once the slide-in has fully come to rest, not while the sheet is still moving. The entrance should otherwise look as it does now: skipped when the parent has no measured height yet, and with the sheet's height still reported on the first layout. Overlays should be able to say which text gets the pulse.

Today `onGlobalLayout` removes itself as a listener and launches a coroutine on the activity's lifecycle scope. That coroutine makes `overlayView` visible and, if `parentView.height > 0`, sets `translationY` to the parent's height and calls `slideAnimator.animateToFinalPosition(0f)`. That call starts the spring but never waits for it. So there is no place to hook "after the slide has settled", and the slide is tangled into the layout callback where it can't be sequenced with anything that follows.

I'll move the entrance into the `runOverlayLayout()` extension, which is the one place that runs the whole sequence. `onGlobalLayout` then only checks the parent height and calls it. The suspend wrapper doesn't need a new one-shot end listener: the animator file already has `AnimationAwaiter.awaitRemoval`. So `awaitEnd` wraps it with `suspendCoroutineUninterceptedOrReturn`, which returns straight away when the spring is not running instead of hanging. A small `animateTo(Int)` covers the slide-to-0 call. A nullable `highlightedText` on `OverlayBase` lets each overlay choose which `TextView` pulses, or opt out by leaving it null.

There is one thing to watch. Setting `View.VISIBLE` moves out of `onGlobalLayout` along with the slide, so `runOverlayLayout` has to make the sheet visible before the slide starts. I also need to check how the skipped case, where the parent height is 0, still leaves the sheet visible. The height report after the coroutine stays where it is, so it still fires on the first layout. Other callers that relied on the old inline slide probably need a look. Tests should pin down three things: the pulse starts only after the spring has come to rest, `awaitEnd` returns at once on an idle spring, and with a zero-height parent nothing slides or pulses while the height is still reported.